The bridge that forwards ExoPlayer's internal log output into our app logger no longer matches the logger interface that ExoPlayer expects, so the player library cannot build against it. ExoPlayer's debug, info, warning and error messages, including any exception details, should keep reaching our logger at the matching level. Each should keep the "Tag - msg" format, and ignored tags should stay filtered. Without this, player diagnostics are lost when playback problems are investigated.

Right now LogBridge overrides d, e, i and w with a third parameter, a nullable Throwable. When a throwable is present it routes to the WithThrowable variants of our logger, such as debugWithThrowable. Otherwise it calls the plain level method with "$tag - $message". Each method first returns early when isIgnoredTag(tag) is true. The problem is that the Log.Logger interface we implement probably declares these methods with only a tag and a message. If so, the three-argument overrides don't override anything and the class won't compile. ExoPlayer probably folds the throwable's text into the message string before calling the logger. I'd like to double-check that in the library's Log class.

So the fix is to change each override to take only tag and message and forward straight to debug, info, warn or error. I'll keep the early return on ignored tags, and I'll add a short comment saying that any throwable already arrives inside the message. There's no sensible way to keep the WithThrowable path, because the interface never gives us a Throwable object, and parsing one back out of the string would be fragile. After this, this class no longer uses debugWithThrowable and the other WithThrowable methods. I still need to check whether anything else calls them before deciding if they stay. A test should use a fake logger and check three things: each level goes to the matching method with the "Tag - msg" text, ignored tags produce no call, and a message that carries stack-trace text is passed through unchanged.